KeyboardSettingsStickersViewModel still refers to the old logging package and to the dispatcher provider's template source as a property. Both APIs have moved. The view model needs to compile against the current logger location and the getter-style dispatcher access, so the sticker settings screen keeps building and loading fonts.

Right now the view model imports AppLogger from app.log. In its init block it launches a coroutine on viewModelScope with the exception handler combined with dispatcherProvider.templateSource. That coroutine feeds trueTypeFontInteractor.trueTypeFonts() into a collector that rebuilds and sorts the items. Elsewhere the logger now lives in the logging package and is called directly as AppLogger.log. The provider objects also now expose getTemplateSource() and similar getters, which other callers such as the media input manager and the widget ad coroutine already use. So this file is probably out of step, and it no longer resolves.

The fix is a mechanical migration: point the import at logging.AppLogger and call getTemplateSource() when building the launch context. I won't add a compatibility property on the provider. Every other site is moving to the getter, so a property would keep two access styles alive. I should check whether this file has any AppLogger.logger.log calls that now need to become AppLogger.log. Behaviour shouldn't change: the same handler and dispatcher, and collectLatest still drops stale font lists. A test only needs to confirm the font flow is still collected on the provided dispatcher.